The chat screen calls its libraries through short, cryptic member names: EventBus through `c.a().c(...)` and `@j(a = ThreadMode.MAIN)`, the support library through `android.support.v4.c.d.a` and `android.support.v4.b.a.a`, and RecyclerView and its adapter through `b(...)` and `c()`. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the public library APIs the project should compile against. The chat activity should use the documented, readable API names, with exactly the same behaviour as today. This matches the cleanup under way in the other screens.

Today the chat activity posts its `messages` list on the event bus with `c.a().c(messages)` in several places. It does this after sending a text message, after saving a voice recording, after loading history (with an empty list standing in for a null result), and after storing received messages. Its handler, `chatListChange`, is marked `@j(a = ThreadMode.MAIN)`. It builds the adapter if none exists, then calls `chatList.b(models.size())` and `adapter.c()` before clearing the input. When there is no text to send, it checks the camera permission on API 23+ with `android.support.v4.c.d.a` and asks for it with `android.support.v4.b.a.a`, using request code 123.

None of these names explain themselves. Matching them to their public equivalents is the whole job:
- `c.a()` is `EventBus.getDefault()`, and `.c(event)` is `post`.
- `@j(a = ThreadMode.MAIN)` is `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- On RecyclerView, `b(int)` is `smoothScrollToPosition`, and the adapter's `c()` is `notifyDataSetChanged`.

The other screens going through the same cleanup confirm the EventBus and permission parts of this mapping. MyCenterActivity and AlertSetActivity swap the same EventBus calls and imports, and LiveFragment swaps the same permission helpers. I keep fully qualified names for the permission helpers, as the surrounding code already does, rather than adding imports. The request code 123 and the version check stay as they are.

The subscriber annotation is the part most likely to break silently. If the `Subscribe` annotation or its `threadMode` is wrong, registration either fails or delivers the event off the main thread. The list would then stop refreshing even though everything compiles. The handler's signature, `chatListChange(List<ChatMessage>)`, stays the same, so posting the same list object still reaches it. Registration and unregistration probably live in BaseActivity or elsewhere in this class, and they need a look to make sure they also use `EventBus.getDefault()` rather than the old accessor. Mixing the two could split the bus only if they were different instances. The scroll target stays `models.size()`, which is one past the last index, exactly as before; this change does not alter that behaviour.

A test should pin down three things:
- Sending a message, saving a voice note, loading history and receiving messages each post the list to `chatListChange` on the main thread.
- The adapter is created once and then only notified, and the input is cleared.
- Tapping send with empty input on API 23+ without camera permission requests the camera permission with code 123.